The shared SelfRelonTx singleton leaks state from one validation call to the next. After validateAttachmentChase runs once, bDOINGCHASE stays true forever. A NidFixer passed to validateWithFromception also lingers for later callers, and passthruOuts can return outs from an earlier chase. Concurrent callers can also step on each other's fields. In a separate problem, a funding relon (reln equal to NID_ANNIES, positive amount, type 7) naming a neuron that is not stored crashes with a null dereference instead of being rejected cleanly. Each validation should see only its own state, and an unknown funded neuron should be reported as an unknown-neuron validation failure.

SelfRelonTx is used through a single static INSTANCE. The class comments already admit the consequences. fc, bDOINGCHASE, _new_nid, passthruOuts and extraJson all carry over between validation calls. Once validateAttachmentChase sets bDOINGCHASE to true, nothing clears it, so every later setOuts call stores its outs even when no chase is happening. validateWithFromception installs a NidFixer through setFC and never takes it back out, so the next plain validateAttachment call quietly runs with someone else's fixer. validateAttachmentChase returns passthruOuts without resetting it, so a chase that never reaches setOuts can hand back an earlier call's collection. None of these entry points is synchronized, so two threads can interleave writes to the same fields.

I want to keep the singleton, because other code probably refers to INSTANCE and ANNE_TYPE. Fresh instances per call would be cleaner, but they would mean chasing every caller and changing how the type is registered. The smaller fix is to scope the mutable fields to the call that sets them. In validateWithFromception I save the previous fc, set the new one, and restore it in a finally block, so that an exception from validateAttachment does not leave the fixer installed. validateAttachmentChase gets the same save-and-restore treatment for bDOINGCHASE, and it also sets passthruOuts to null before validating, so the return value reflects only this chase. Restoring the previous value rather than forcing false or null matters when calls nest: a chase that triggers a fromception validation inside it should get its own fixer back afterwards.

For concurrency I make validateAttachmentReturnNid, validateWithFromception, validateAttachmentChase and validateAttachment synchronized on the instance. Java monitors are reentrant, so the wrappers can still call validateAttachment. Reading getNewNid inside the same synchronized wrapper means the nid returned comes from this call and not from a thread that slipped in between. _new_nid and extraJson still carry over between calls, and I'll update the class Javadoc to say exactly that. The bDOINGCHASE comment also needs rewriting, since it currently describes the leak as intended behaviour. Serialising all validation through one lock is a throughput cost, but correctness matters more here, and validation is probably not a hot path.

The funding check appears twice, once in each of two validation paths. Both call DbQueries.getNeuron(toA) and then immediately call nr.getOrigin(). The existing comment says the neuron "must already be stored" but nothing enforces it. I add a null check in both places that throws AnneException.UnknownNeuron with a message naming toA. I still need to confirm that the UnknownNeuron subclass exists with a String constructor, or add it alongside the other AnneException types. The keyless-origin check stays as it is for neurons that do exist.

Other callers that read bDOINGCHASE, fc or passthruOuts directly, outside these wrappers, are worth a look. After the change they only see the bDOINGCHASE and fc values during a call. Anything that relied on the old sticky behaviour would break, though that reliance would itself have been a bug.

Tests should pin down four things. After validateAttachmentChase returns, and also after it throws, bDOINGCHASE is false again. After validateWithFromception, fc is back to its prior value, including when validation throws. A chase whose path never calls setOuts returns null even if an earlier chase stored outs. A type-7 funding relon with a positive amount to a nonexistent neuron throws UnknownNeuron instead of a NullPointerException, in both code paths.